Students who run offline keep their unsent runs in the phone's local database. After an app update that moves the database on from version 2, those kept runs should still be there, ready to upload. Today nothing checks this, and a run lost on upgrade means a student's recorded distance is gone without notice. We want the upgrade path from a version-2 database to keep the running records, with distance and other fields intact and readable per student. We also want this pinned down by a test, so that a later schema bump cannot drop it again quietly.

The local store test covers the DAO against a fresh database: inserting, reading by student and deleting running records. It never opens a database that an older build left on disk. So whatever AppDatabase does when it finds a version-2 file named schoolRunning.db is unchecked. Room probably either falls back to a destructive rebuild or fails on a missing migration, and either way a student's saved run would vanish. The migration or schema declaration in AppDatabase still needs a look and probably needs to change alongside this test.

To exercise the real upgrade, I have to create the old file by hand. I open it with plain SQLiteDatabase at the path from getDatabasePath("schoolRunning.db"), making sure the parent folder exists. I create t_runningRecord_table and t_uploadFileInfo_table with their version-2 columns and primary keys on id. I insert one record for stu1 with a playDistance of 2000, set the user version to 2 and close it. Building the file through Room itself would only give me the current schema, which tests nothing.

AppDatabase keeps a singleton, so another test may already have cached an instance, and getDatabase would then hand that back instead of opening my file. I clear the private static instance field through reflection before the test, and clear it again afterwards. In a finally block I also delete the database file. That way a failure does not leave an old-schema file or a stale instance behind for the other tests in the class. Reflection is clumsy, but it avoids adding a test-only reset hook to production code.

The test needs to pin down that opening through AppDatabase.Companion.getDatabase and asking runningRecordDao for stu1 returns exactly one record, and that its getPlayDistance is 2000. This shows the row survived with its data, not just that the open call did not throw. The version-2 upload table is created too, so the migration has to cope with both tables as they existed, not only the one I assert on.